When the alert fires at its scheduled hour and minute, it packages the player lists for the level-list packet in a synchronized container. The send path should take the project's plain list type instead. Nothing these short-lived lists are used for needs locking, and the trigger's behaviour should stay exactly the same.

Right now, when the monitor is armed, not active, and the current hour and minute equal targetHour and targetMinute, it builds two fresh SyncVectors. One stays empty for the other players, and the other gets Unit.getLocalPlayer(). Both go to PacketSender.sendLevelLists together with intConstants[30], and then armed is reset from intConstants[1] != 0. Both lists are created, filled and handed off inside this one branch and never shared, so synchronizing them buys nothing. The packet sender is probably moving its parameters to ItemList, so the call site has to build that type. I could keep SyncVector and convert at the call, but that only adds a copy for no gain.

ItemList needs to offer addElement, or an equivalent, so the local player can still be added the same way. I still need to look at the other callers of sendLevelLists, because they must switch types too. SyncVector itself stays in use, for example in ScrollMenu's new open method, so it is not being removed. A test should fire the trigger at the matching time and check three things: the packet still carries an empty other-players list, the local-player list holds exactly the local player, and the same intConstants[30] value is passed.